When a structure decision is looked up, the check for whether the start chunk is known hard-codes a raw "unknown" value. It should use the same "start unknown" marker as the rest of the cache, so the start-chunk verdict is only consulted when a real start exists.

Right now the lookup treats the start position as known whenever sx and sz both differ from Integer.MIN_VALUE. When it is known, it fetches the per-start decisions map from getOrCreateDecisionsParDepart, builds a key with cleDepart, and lets that verdict win over the per-position one. The file already uses a named sentinel, DEPART_INCONNU, for an unknown start. If that sentinel and Integer.MIN_VALUE ever differ, or drift apart later, an unknown start would count as known. The lookup would then query and create per-start entries under a bogus coordinate. I still need to check what value DEPART_INCONNU holds and where callers pass it.

The fix is to compare against DEPART_INCONNU, so one definition decides what "unknown" means. I keep the rule that both sx and sz must be known. Nothing else in the file needs to change for this. A test should call the lookup with the sentinel start and check that it falls back to the per-position verdict and never touches the per-start map. It should also check that a real start still takes precedence.